The matting preview's "choose photo" button currently starts the photo picker by hand-building an Intent that names the picker class as a string and spells out every extra key inline. That copy can drift from the keys the picker actually reads, and a rename of the class would not break the build. The preview should open the picker through the picker's own typed entry point, with the same behaviour as the home screen's cut-out entry, and request code 0x78.

Right now choosePhoto works out the index of the shown background in ModelManager's full model list. It then builds an Intent with a ComponentName pointing at "com.components.PhotoSelectActivity". It adds extra_not_support_model=false, EXTRA_STATISTIC_FUN="PS", EXTRA_FROM, EXTRA_UNLOCK_FUN (taken from the fragment's EXTRA_LOCK_FUN argument), EXTRA_FROM_HOMEPAGE=true and EXTRA_INDEX, and calls startActivityForResult on the activity with 0x78. The class name and the key strings live only at this call site, so the fragment is tied to the picker's internals by convention. It is not checked by the compiler.

I'll give PhotoSelectActivity a static startWithOptions that takes the activity, the request code and each option as a typed parameter, and builds the Intent itself. choosePhoto then just passes the values it passes today. I'm choosing a launcher over keeping the Intent and only swapping ComponentName for a class reference, because a launcher also moves the key names to the side that reads them. The Intent and ComponentName imports then go away.

It still needs a look that the new method maps each argument to the same key and that it starts for result on the activity, not the fragment, so onActivityResult keeps landing in the same place. A test should start the picker from this preview and check the started Intent's component, its extras (the index in particular) and the request code.